The stats screen's runnable still carries branches for unrelated ad and media-player code. It imports Yandex ad classes and dispatches to an ExoPlayer DRM handler. Only the statistics refresh path belongs to this app. The class should keep just that path so it no longer depends on those outside libraries.

ArgRunnable's run() switches on a kind value. One case updates stored statistics and then calls statsFragment.updateList(). The other branches have nothing to do with this screen. Case 1 casts target to com.google.android.exoplayer2.drm.a_2.a_3 and calls r(handler.a, handler.b) on the second object, cast to com.google.android.exoplayer2.drm.a_2. The default branch calls w2_2.b with Yandex ad types. The default branch is why the file imports com.yandex.mobile.ads.impl.a3_2 and w2_2. I could try to keep them working, but they belong to libraries the app is dropping, and sibling runnables such as DataRunnable and d0_2 are shedding the same kinds of branches.

So I'm deleting case 1, the default branch and both imports. Any other kind then falls through and does nothing, which is fine as long as no caller builds ArgRunnable with those kinds; that still needs a look. A test should check that the statistics kind still updates the values before it refreshes the list.